In PermissionAuthorizer, the private helper that joins two permission arrays is called `concat2`. The suffix says nothing about what it does and reads oddly next to its doc comment. Give it the plain name its behaviour describes, so the grant-notification code reads clearly. The arrays produced must stay exactly the same, including element order and runtime type.

The helper copies `first` into a larger array with `Arrays.copyOf`, so the result keeps the runtime type of `first`. It then uses `System.arraycopy` to put `second` after it. Its doc comment describes this as a join, yet the name ends in a "2" that stands for nothing I can see. It is private, and I count two call sites in the permission callback. One is the all-granted path, which appends `extraPermissions` to `pendingPermissions` when extras is non-null. The other is the mixed path, which appends extras to `grantedArray` only when extras is non-null and non-empty.

Since the method is private, a plain rename to `concat` touches only this class, and I update both call sites along with it. I leave the body and the two differing null/empty guards alone, because this is a naming cleanup, not a behaviour change. Before renaming I need to confirm the class has no other `concat` overload with matching parameters that would clash. A test should still check that ["camera"] joined with ["record","location"] gives those three values in that order.